When the saved recorder WiFi network has network id 0, the kit treats it as if nothing were saved. It neither reconnects to it nor disables it. Network id 0 is a valid id, so a stored 0 should count as a saved network in both places. Only -1 should mean none is stored.

In connectSavedWifi, the code reads the stored id through loadNetworkId and only goes ahead when savedNetworkId is above 0. The comment there says -1 is the "none stored" sentinel. The same check on the value from loadNetworkId guards the later path that calls disconnect and disableWifi(id). Android's network ids start at 0, so a recorder network that got id 0 is silently skipped. It is not logged with its SSID, not reconnected, and not disabled. The cause is the off-by-one bound, not the sentinel itself.

I'll change both comparisons to >= 0 and update the comment to match, keeping -1 as the only "none" value. That is simpler than changing the sentinel, which would also mean changing how ids are stored. I still need to check that loadNetworkId really returns -1, and never 0, when nothing has been saved. Otherwise this change would start acting on a default that isn't a real saved network. A test should pin down three cases in both paths: a stored 0 is used, a stored -1 is ignored, and a positive id behaves as before.